Several app tests count how often the fake school server answers a route by re-registering the route with a hand-written wrapper. The copies differ in whether they count before or after the reply is produced. Tests should share one helper that counts replies consistently.

In the dashboard test in SessionTest, the MobileAppDashboard route is wrapped by hand. It creates an AtomicInteger and a one-element SchoolServer.Handler array so the lambda can reach the previous handler returned by server.route. It increments the counter before delegating. The assignments helper in StudentFeesLeaveCircularTest repeats the same trick, but it increments after the reply is built. That is the better order: a test that waits on the count then knows the reply exists, not just that a request came in.

I'll put one protected method in AppTestBase, answered(method, path). It keeps the old handler, counts after delegating, and returns the counter. Both tests then call it, and their SchoolServer imports can go. Moving SessionTest to count after the reply is a small change in timing. Its waits on loads probably still hold, since a reload needs the answer anyway, but I should re-run it to confirm that the reconnect reload is still counted.